Our shared scheduler transformer can be composed into Observable and Single chains to set their subscribe and observe schedulers, but Completable chains cannot use it. Callers have to wire schedulers by hand there. Completable streams should get the same one-line scheduler handling.

BaseSchedulerTransformer<T> takes a subscribeOn scheduler and an observeOn scheduler. It implements ObservableTransformer<T, T> and SingleTransformer<T, T>, and each apply calls subscribeOn then observeOn on the upstream. Completable has no type parameter, so it cannot reuse the generic interfaces. I'll have the class also implement the non-generic CompletableTransformer and add an apply(Completable): CompletableSource with the same two calls in the same order. Kotlin overload resolution keeps the three apply methods distinct by parameter type. I'm extending the existing class rather than writing a separate Completable-only transformer so that concrete subclasses, probably IO or computation variants, pick up the behaviour without being touched.

Subclasses still need a look, in case any of them overrides apply or depends on the interfaces it implements. Callers using Completable can then use compose with an existing subclass instance. A test should pin down that a Completable composed through a subclass subscribes on the first scheduler and emits completion on the second. Errors should follow the same path. TestScheduler instances or trampoline schedulers can verify this.